With the "the sun is harmful" challenge on, a helmet shields the wearer from the sun but slowly wears down. A helmet enchanted with Unbreaking currently wears out faster than a plain one. That is backwards: Unbreaking should make the helmet last longer, and players who invest in the enchantment are being penalised for it. An Unbreaking helmet should still protect and still wear, but more slowly than a plain helmet. A test should guard that ordering so it cannot silently flip again.

The procedure currently rolls Math.random() < 0.002 first and also requires the helmet to carry Unbreaking. If that combined condition fails, control falls to the else roll. So an enchanted helmet gets the 0.002 chance and then, when that fails, a second chance. By the procedure's own comment this works out to about 0.007 per tick, against 0.005 for a plain helmet. The bug comes from putting the random roll in the branch condition. I am moving it inside the branch, so the enchantment check alone picks the path: 0.002 per tick with Unbreaking and 0.005 without. I am not adding an extra roll or scaling the damage call. Keeping one roll per path keeps the two rates easy to read and easy to reason about in a test.

The existing test only checks that a bare head burns and that one plain helmet avoids burning and picks up some wear. It never compares a plain helmet with an enchanted one, which is how this inversion got through. I am widening it to two helmeted players. One helmet is plain. The other gets Unbreaking level 3 through the enchantment registry entry for class_1893.field_9119. Both players need distinct names.

Telling 0.002 from 0.005 apart over 5000 ticks is too noisy, so I am running 40000 ticks. That gives an expected plain wear of about 200 and enchanted wear of about 80. A plain upper bound of 400 leaves plenty of room. The test then asserts three things:
- Both helmeted players have zero fire ticks. I expect them at indices 1 and 2 of the server's player list, after the host player, though the ordering assumption probably deserves a look.
- Both helmets show some wear.
- The Unbreaking helmet's damage is strictly lower than the plain one's.

The failure message reports both wear values.